The resource helpers have numbered variants. InnerLinkAdapter and EmailShareActivity use ResourceUtils.getString2 and getDrawable2, while OwnerPermAdapter uses ResourceUtil.getString3. Callers have to remember which suffix each helper uses. That makes the code harder to read and easy to get wrong. Every caller should use the plain names getString, getDrawable and getColor. Strings, backgrounds and colours must still resolve exactly as they do now.

In InnerLinkAdapter the date label is set from the endtime. If it is -1, the label reads inner_perm_date_forever. Otherwise it is inner_perm_date_to followed by the formatted date. The row background is the blue selector when isLight is true and the default selector otherwise. All of these lookups go through getString2 and getDrawable2. The number in those names tells the reader nothing. It also differs from other callers: OwnerPermAdapter uses ResourceUtil with a 3 suffix. I want the plain getString and getDrawable names everywhere. Each call keeps the same resource id and context argument, so the branching, the endtime division by 1000 and the date formatting stay as they are.

This is a rename across many callers. EmailShareActivity, SinaWeiBoActivity and OwnerPermAdapter change with this file, and others probably do too. I need to check that ResourceUtils and ResourceUtil both provide the plain-named methods with the same signatures and behaviour. That includes how the context is used for lookup. I also need a search for leftover numbered calls so nothing fails to compile. A test should confirm that the forever and dated labels and both backgrounds are unchanged.